On the week-off screen, a failed submit still hides the Lock, Submit and Cancel buttons and shows the locked-state message, so the user cannot retry. Separately, submitting when no week-off data has loaded can crash. Controls should stay usable after an error, and that case should not crash.

Right now onSubmitResponse in WeekOffFragment hides btnLock, btnSubmit and btnCancel and shows tvMessage for every response, whether or not the server reports an error. The alert dialog does show the error message, but the screen below it looks finalized with no way to try again. I'll wrap the visibility changes in a check on baseResponse.isError(). notifyDataSetChanged and the dialog call stay where they are, outside the check. I'm not resetting visibility in the error branch because the buttons should already be visible at that point.

In the submit path, the else branch writes schoolId and the other IDs into weekOffLiveData before it serializes, with no null check. If the data never loaded, that throws. Changing it to else if weekOffLiveData != null turns that case into a silent no-op. The user might reasonably expect some feedback there, and that still needs a look. Tests should cover two things: an error response leaves the buttons visible and tvMessage hidden, and submitting with null weekOffLiveData does not crash.